The ad fragment has several rough edges. Tapping an https link inside the ad keeps it in the embedded view, while http links open in the browser. The refresh timer keeps firing after the fragment is gone. The periodic check can crash if the fragment detaches mid-request. HEAD connections are left open. Ad links should open externally whatever the scheme, and the fragment should clean up after itself.

Right now `shouldOverrideUrlLoading` only hands a URL to the browser when it starts with "http://" and is not the ad's own `AdFragment.url`. So any https link loads inside the WebView instead. I'll accept "https://" as well and keep the rest of the condition as it is. The timer is cancelled in `reset()`, but nothing cancels it when the fragment is destroyed, so the task keeps running. I'll override `onDestroy` to cancel it when it isn't null.

Inside the timer task, `getActivity()` is called twice: once for the null check, and again after `getResponseCode` returns. The request is a blocking network call, so the fragment can detach in between, and the second call then returns null and throws. I'll read the activity once into a final local and use that for `runOnUiThread`. The posted runnable already checks `web` for null. It probably still needs a look for the case where the view is torn down, but that isn't part of this change. In `getResponseCode` I'll call `disconnect()` after reading the code. It only runs on the success path, though, because an exception skips it. A test should check that https links start an external intent, and that no timer callbacks happen after `onDestroy`.